In the one-key login screen, the token callbacks name their payload parameter `s`, which says nothing about what it carries. Rename it so readers can tell at a glance that each callback receives a JSON string describing the token result, with no change in behaviour.

Inside `sdkInit`, the anonymous `TokenResultListener` overrides `onTokenSuccess` and `onTokenFailed`. Each takes a single String named `s`, and the only things done with it are passing it to `TokenRet.fromJson` and, in the failure path, writing it into the "获取token失败" log line. The name hides the fact that this is the SDK's raw JSON result, so I'm renaming it to `json` in both overrides and updating every use in each body: the two `fromJson` calls and the log template.

This is purely a rename. The branching on "600000" and "700000", the calls to `hideLoginLoading` and `removeLoading`, and the try/catch handling all stay exactly as they are. Kotlin allows an override to rename a parameter; it may at most warn about a mismatch with the interface's name, which I should check. There's nothing new to test, but building the project and doing a quick login pass, both success and failure, would confirm nothing moved.